If the screen rotates while the SMS or email dialog for sharing a payment receipt is open, the dialog loses the message, subject or attachment it was given. Tapping Send then has nothing to send. These dialogs should survive a rotation, and the follow-up tests should cover that case.

SendSMSDialog and SendEmailDialog get their data through plain fields set in their show helpers: message for SMS, subject and fileUri for email. When the activity is recreated, the fragment manager rebuilds each dialog through its no-arg constructor, so those fields probably come back empty. Marking the dialog with retainInstance keeps the same instance across recreation, which keeps those fields. A Bundle of arguments would also work, but fileUri would have to be made parcelable-friendly, so retaining is the smaller step. retainInstance is deprecated, and it still needs checking that it behaves with parentFragmentManager.

For the tests, the host needs a way to recreate MainActivity. I keep the ActivityController from launch and add a rotate helper that calls recreate and then waits until idle. In PaymentFollowUpTest, each share flow first waits for its dialog, rotates and reassigns main, then looks the dialog up again, types into it and sends. That pins down that the content survives the rotation.